On the game tab, when a user taps a recommended app, the secondary recommendation card for it should appear only after the result list has finished refreshing. This matches what the app tab already does, so the card isn't inserted into a list that is still reloading.

When a game-tab reco event arrives for a package other than fragment.secRecId, the code removes the old secondary card. It then collects fragment.viewModel.appRecoFlow with HandleAppRecoClick. That ties insertion to whatever the reco flow emits and ignores the adapter's state. The card can therefore be placed while the paging refresh is still running and get lost or misplaced when the refresh lands. The app tab's equivalent waits on the list's refresh state, so the game tab should do the same.

My plan is to collect the adapter's loadStateFlow from fragment.getAdapter(), map it to whether refresh is LoadState.NotLoading, and apply distinctUntilChanged. Each transition goes to HandleAppRecoClick(recoEvent, fragment). Every load-state tick would be noisy, and the distinct step keeps it to one call per change. Later refreshes can still emit true again. I rely on HandleAppRecoClick skipping a package that already shows a card, and that guard still needs a look. A test should check that no card appears during refresh, exactly one appears once refresh ends, and it is not duplicated after a second refresh. The non-game branch stays as it is.